The server address is hard-coded across the app: the HTTP API, the cloud TCP link, firmware download URLs, and the addresses stored for devices added over the network. Pointing the app at a different server means rebuilding it. The host should come from one configurable setting, so every connection can follow it.

In WifiListFragment, a device found in the cloud list that has no local record gets a new WifiBean built with a fixed host literal and port 6978. The same literal is repeated in TcpClient.connect, the WifiSocketService search handling, the BleSetDeviceActivity firmware URLs and the Retrofit base URL. A changed server setting would leave these devices saved with the old address. So I replace the literal with a read of a stored "server_host" value through PrefsUtils. Its default is the current address, so nothing changes until someone sets a new value. Ports stay as they are.

A shared constant would still need a rebuild. Reading the preference at each use is cheap, and the fragment already has a context. Beans that were saved earlier keep their old ip, and that probably needs a look. RetrofitClient caches its instance, so it has to rebuild when the host changes. A test should check that a new bean picks up the configured host and falls back to the default when no value is set.